The item-drop code in ToolHelper names its spread factor `var`. That name says nothing about what the value means, and it reads like the Java keyword. Give it a name that describes its role so the scatter math is easy to follow. Drop behaviour must not change.

In ToolHelper, each dropped ItemStack gets a random offset inside the block. The offset on each axis is a nextFloat from the world's random source times a 0.7F factor, plus half of (1 minus that factor). The comment notes this puts drops between 0.15 and 0.85. The factor is a local called `var`, which hides its purpose and can be mistaken for the keyword. I'm renaming it to `spread` because it sets how widely items scatter within the block.

This is only a rename. The value, the three dx/dy/dz expressions, the EntityItem construction, lifespan and the following field assignment all stay the same. So no behavioural test is needed beyond compiling, though a check that offsets stay within the commented range wouldn't hurt. The same naming cleanup is being done elsewhere, for example `theplayer` becoming `entityPlayer` in the packet classes and `updateTypesA` becoming `updateTypesArray`.